The data-binding implementation classes for the card views call the binding adapters through opaque one-letter method names such as TextViewBindingAdapter.c. That makes the bind logic hard to read and review. Each call should use the adapter's real, descriptive method name, with no change in behaviour.

In the study-plan card's executeBindings, three TextViews get their text through TextViewBindingAdapter.c. These are mboundView1 for bookName under mask 0x44, mboundView5 for todayLogStudyCount under mask 0x41, and remaining, which gets the fixed day_in_days plural under 0x40. The call does set text, but the name c tells a reader nothing, and it is unclear what it refers to. I will point each call at setText. I keep the dirty-flag masks, the arguments and the comment about remaining refreshing only after invalidateAll as they are. The behaviour of the bindings should not change.

This is not one file's problem. The same one-letter calls appear in the reaction, small study-plan, log-entry question, user result and book result bindings. Those include ImageViewBindingAdapter.a and AppCompatResources.d, which map to setImageDrawable and getDrawable. I fix them all together so the project stays consistent. I should check that every renamed call resolves against the library. A test should confirm that each card still shows the same text and drawables after binding.